The shared composables in ComposableWidgets carry names tied to one particular use (LabeledText, FormTextField, ErrorText, PrimaryButton), although the screens use them as general building blocks. That makes the widget set hard to read and reuse. They should be exposed as titleSubtitle, textFieldInput, messageText and textButton, and every screen should call them by those names. The sign-up, sign-in and email verification screens must look and behave exactly as they do today. We also want a test showing that typed text and button taps still come back through these widgets.

In this lambda, case 0 renders a label and value through ComposableWidgets.LabeledText and passes a fixed mask of 385. The sign-up branch builds its form from four FormTextField calls: full name, email address, mobile number and address. Each call gets a remembered change callback and its error from errors.get, which is null when a key has no entry. If generalError is set, the branch shows it with ErrorText. Then comes PrimaryButton labelled "Send verification code", which receives authUiState.isLoading directly. The code works. The trouble is the names. LabeledText is really a title/subtitle pair, and PrimaryButton is a plain text button. The helpers read as if each belonged to one screen rather than being the shared set they are.

I plan a straight rename in ComposableWidgets: LabeledText becomes titleSubtitle, FormTextField becomes textFieldInput, ErrorText becomes messageText, and PrimaryButton becomes textButton. Every caller moves to the new name in the same step. I considered adding the new names as wrappers and keeping the old ones. I'm rejecting that because it leaves two names for the same widget, and the old ones would keep being copied into new screens. Wrappers would also add a layer that has to pass the changed and default masks through unaltered. A rename changes nothing at runtime.

The key constraint is that every argument stays exactly as it is. As the comment in case 0 says, the mask constants control what the callee receives, so 385, and the 384/384/4072, 1573248/0/8104, 1769856/0/8072 and 12583296/384/3944 triples on the text fields, must not move. The same applies to the trailing 6, 20 on the button. The null for a missing error key must still reach the field as "no error". The "09XXXXXXXXX" placeholder stays purely visual, since nothing checks the phone format. Only the method name changes at each call site, and that is how I keep the screens visually and behaviourally identical.

Other code has to follow. SignInScreen calls FormTextField for the email and authenticator-code fields, ErrorText for formError, and PrimaryButton for the sign-in button. VerifyEmailScreen does the same for its code field, its form error and its verify button. I also need a small holder, TextFieldLambda, that captures every textFieldInput argument and re-invokes textFieldInput with them. It is probably the restart lambda the field uses when it recomposes, so its field list has to match the parameter list exactly. Any other references to the old names across the project still need a look, including the password field in this same lambda and cases 1 onward. Anything missed would fail to compile rather than misbehave quietly, which helps.

I'll treat the password field the same way as the others if it goes through a renamed helper. I'll also check that nothing reaches these methods by name through reflection or string lookup. A rename would break such a caller silently.

A Robolectric test should render textFieldInput and textButton together in a compose view, backed by a mutable state. It should find the field by its "Full name" hint, set its text to "Ada", idle the main looper, and assert that the state now holds "Ada". Then it should click the "Shout Ada" button, idle again, and assert that the state is "ADA". Finally it should confirm that the same EditText instance is still in place and now displays "ADA". That covers the change callback, the click callback, and state flowing back into the field under the new names.